Several methods in TuningBeamSearch build a value, store it in a local variable, and return that variable on the next line. This happens in the start-node factory methods, in createNewChild, and in the two frequency-to-cluster helpers. The temporary names add nothing, and static analysis flags the pattern. The same cleanup is going through related classes in the project. The wanted outcome is for these methods to return their expression directly, so the code is easier to scan and the warnings go away. Behaviour must stay exactly the same: the same nodes and the same cluster numbers are returned.

In TuningBeamSearch, the method that creates the initial node, createStartNodeInMiddle and createNewChild each build a GraphNodeBeamSearch into a local and return it straight away. The start node gets id 1, the middle start node gets the casted startnodeid, and the child gets parentgraphnode.currentNtId + 1. The two cluster helpers do the same thing in the branch that calculates a bucket. They compute an interval from dataClusterUpperLimit and dataClusterLowerLimit divided by the cluster count minus 2. That count is TOTALCLUSTERS in one helper and predictedStartClusters in the other. They then take the ceiling of the frequency's offset over that interval, add 1, and assign the result to cluster before returning it. None of these locals is read again or needed for debugging. They are the "assigned then immediately returned" pattern.

I plan to return each expression directly and leave everything else untouched. That covers the constructor arguments, the (int) cast placed before Math.ceil, and the + 1 outside the ceiling. The comments above the returns stay, since they still describe the returned value. I'm not pulling the cluster arithmetic into a shared helper, even though the two methods differ only in the cluster count. That would be a separate refactor with its own risk. The aim here is a mechanical, behaviour-preserving cleanup that matches the same edit in MatlabInterface, LPCFGGrammar, SpectralLPCFGGrammar and the others.

Because the expressions are identical, the edge cases stay as they are. With a cluster count of 2 the interval is division by zero, and whatever the ceiling then yields is unchanged. Any existing tests should pass without modification. If I add one, it should fix the cluster index for a few frequencies inside the limits, and check the child's currentNtId against its parent's.